The achievements screen has dead code and lint noise. In the grid adapter's getView and in makeView, a DisplayMetrics object is filled from the default display and then never read. The AchImage constructor makes a redundant explicit super() call. Several AlertDialog.Builder chains wrap the builder construction in parentheses they don't need. In the game screen, the card-flip routine builds a second flip animation and reassigns the image drawable after the first animation starts, and neither has any effect. This should be cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In Achievements, both getView and makeView create a DisplayMetrics, get the default Display through the WindowManager, read d.getHeight() into height, and then call d.getMetrics(metrics). Nothing ever reads metrics afterwards. The height value is the only thing that goes on to size the views. That means the DisplayMetrics allocation and the getMetrics call are pure dead weight. Once both are gone, the android.util.DisplayMetrics import has no users and should go too. I'm not moving to the metrics API in place of the deprecated getHeight. That would be a behaviour change, and here I only want to delete what does nothing.

The AchImage constructor starts with super(). The class has no explicit superclass in the lines I'm touching, so the compiler already inserts that call and dropping it changes nothing. The three AlertDialog.Builder chains on the locked-image message, the wallpaper prompt and the save prompt are written as (new AlertDialog.Builder(...)).setMessage(...). In Java, member access on a new expression binds the same way without the parentheses, so removing them keeps each chain calling setMessage, setPositiveButton and the rest on the same builder. I need to check that each chain still ends in the same call, probably show(), and that the if guards on getLock() still cover the whole statement. Both of those hold, because the statement itself doesn't change.

Game's card-flip method starts the rotation animation on imageIV. It then calls imageIV.setImageDrawable(imageIV.getDrawable()), which sets the drawable the view already has. Next it computes centerX2 and centerY2 and constructs a Flip3dAnimation rotation2 from 90 to 0, but that animation is never started or stored. The second half of the flip probably happens through the DisplayNextView listener passed to setAnimationListener. That means rotation2 is unused and can go. Setting a drawable to itself most likely only triggers a redundant invalidate, so removing it shouldn't change what's drawn. I'll confirm that by watching a flip.

Almost nothing here can be tested automatically, because the goal is identical behaviour. A manual check should confirm that grid thumbnails and the switcher image are still sized from the display height. Tapping a locked image should still show the unlock message for its achievement. Unlocked images should still offer the wallpaper and save dialogs, and a card flip should still finish its second half and show the new face.